The navigation factory's method names no longer say what they open. In the member tests, openZPage brings up registration, openScorePage brings up password recovery, openRankPage opens user-name recovery, openBetRecord opens phone service and openSettings opens the security center. The class comment even tells readers to ignore the names and read the method bodies. That makes the tests and every caller hard to read and easy to get wrong. Each navigation method should be named after the screen it returns, and the member account tests should read that way too, with no change to which screens they open.

Today the abstract IntentFactory carries a comment warning that several methods "return screens unrelated to the name". The code bears that out. openScorePage returns RetrievePasswordFragment2 in phone-account mode. openRankPage gives the phone variant of user-name recovery a fixed title. openLoginPage returns OrdersActivity.createBettingIntent. openInfoPage is the main-web entry. The interface is no better: openFlagPage(Boolean id) opens password reset, and parameter names like screenWriterLevel or noticeContent say nothing about what is passed. A reader of MemberAccountJobsTest sees open(routes().openZPage()) and has no clue it opens registration until the test types a phone number and a password.

The cause is simply names that drifted away from behaviour. The comment is the codebase's current workaround, and I don't want to keep it. The other option would be to change the method bodies so each matches its current name. But the names are meaningless to begin with, since openZPage matches no screen at all. Routing would break in every caller. So I am renaming the methods after what they return: openRegister, openRetrievePassword, openRetrieveUsername, openResetPassword, openProfile, openSecurityCenter, openUserInfoBind, openAuthentication, openPhoneService, and so on. I am also renaming their parameters to what they carry, such as isCardBound, title, articleId, sportType, scheduleId and url. Once the names are honest, the warning in the class comment goes, and the drawing helper's comment points at openDrawing and openDrawingRecords.

A rename has to be complete. The interface, the abstract factory and its overrides, the concrete subclasses, and every caller must move together. RouteIntentFactory is one such caller: it switches on target names and calls openMain, openLotteryMain, openMine, openGuessMain and openPlayHelp. This test file calls through routes(), so each call site there moves to the new name. Registration becomes openRegister. The two recovery flows become openRetrievePassword and openRetrieveUsername. The reset-password page built with Robolectric.buildActivity becomes openResetPassword(true). The profile tests use openProfile. The security center tests for hidden user name, login password, pay password and withdrawal verification use openSecurityCenter. Identity binding uses openUserInfoBind("实名认证", 2), the verified identity page uses openAuthentication, and the phone service tests use openPhoneService. I still need to check the other implementations and any callers outside these files, because a missed override would only surface at compile time. It could also silently fail to override if some class extends without @Override.

There are edge cases where the same old name existed in more than one place. The interface declared openProfile before, but in a different slot than the screen the test now wants. The old test used openAccount for the profile page. So I have to make sure the new openProfile is the one that returns the profile fragment, and that no leftover duplicate stays on the interface. The same holds for openWallet, which moves within the interface. Behaviour that depends on AppEnvironment.isPhoneAccountMode() inside openRetrieveUsername and openRetrievePassword must stay exactly as it is. The tests that set LOTTERY_IS_PHONE_ACCOUNT_MODE before opening those pages rely on it.

One small cleanup travels along. openRetrieveSuccess, formerly openNamePage, builds its title through getString2. It should use getString for the username-retrieval title, and I'll confirm the two resolve to the same string.

The tests need no new assertions; their job is to pin down that each renamed route still lands on the same screen. Registration has to show the phone code and password fields. Password recovery has to accept the user name and code. User-name recovery has to return "lisi". The reset page has to show the expected prompt after recreate. Phone service has to persist stopChaseNotice. If any of these fail after the rename, a method was mapped to the wrong body.